The share-device test only checks the surface of two behaviours. First, it compares the "share with yourself" refusal against a hard-coded English sentence ("Usr another address"), which reads like a raw string key rather than real copy. It should follow the app's actual string resource. Second, after a guest's notification choices are saved, it never checks what the service stored. The test should confirm that the ticked events are kept by their headings, such as "Door opened" and "Door closed", so the settings screen cannot silently lose them.

Today ShareDeviceTest types the owner's own address into the guest field, taps find, and expects the dialog text to equal "Usr another address". That literal looks like a key name turned into words, not a message meant for people. If the copy in R.string.usr_another_address is corrected, the test breaks for no real reason. I'll read the expected text through add.getString(R.string.usr_another_address). The test then pins down that the refusal shows this resource, whatever its wording.

The notification part toggles row 2, confirms the "Notification settings updated." popup, goes back, and then reloads guestEvents() to check the checkbox states. That only proves the screen redraws the ticks. It says nothing about what went to the web service or what the guest list holds afterwards. I'll read the first guest from guests().getAdapter().getItem(0) and collect the titles of the NotificationSetting entries whose status is 1. I'll then assert that the list contains both "Door opened" and "Door closed".

I'm using containsAll rather than an exact match because other events may legitimately be on. The order also shouldn't matter. Passing stored.toString() as the failure message shows what actually came back. This needs imports for NotificationSetting, ArrayList, Arrays and List. Whether getItem(0) is the right guest depends on how the adapter orders rows, so I still need to check that. Probably there is only one guest at that point in the test.